When a track download fails, the cache's ERROR broadcast carries the downloader's error text in the FILE extra. Receivers therefore cannot tell which track failed. The broadcast should identify the failed track in FILE and still deliver the error message separately.

When a download error comes with a message, the code in AudioCacheService builds an ERROR intent and puts errorMessage under the extra.FILE key. Everywhere else, FILE means "which track", so listeners that read FILE to find the track get something like a 404 or content-type complaint instead. The message also has no key of its own, so it can't be kept apart from the track. I'll put the download's key in FILE and move errorMessage to a new ERROR_MESSAGE extra. Another option is to keep the message in FILE and add the track under a new name, but that keeps the existing key's meaning wrong for every consumer. The other branch calls broadcastError(), which I'm leaving alone. Going by the test comment, a missing index there still sends an empty FILE.

The test helper's comment needs updating. The assertions should check that FILE equals the requested URL, which means the key is the track's URL; that is worth confirming. The "text/html" and "404" text should be checked under ERROR_MESSAGE. Receivers elsewhere in the app that read FILE as the message probably need a look as well.